When a video download fails partway, for example because of a network error while reading, the input stream and the file output stream are never closed. Each failed download leaks a connection and a file handle. Both streams should be closed whether the download succeeds or fails.

Right now DownloadVideo opens the URL stream and a FileOutputStream on the ".part" file, then copies in 8192-byte chunks. It calls out.close() and in.close() only after the loop finishes normally. Any exception from read or write jumps straight to the catch block, which just logs "download failed". Both streams are left open. Closing them in a finally block would work, but it needs null checks and nested try/catch around each close. A try-with-resources over both streams is shorter and closes them in reverse order. It also attaches close failures as suppressed exceptions.

The rename to the final name should happen only after the resource block ends. By then the output is flushed and closed, which matters because renaming a file that is still open can misbehave. If an exception occurs, the rename is still skipped, so the ".part" file never gets the real name. A test should force a read failure midway, then check that the output file handle is released and the final file does not exist.